When removing staff from a department, or from a position in position mode, the employee selection screen has no way to list only the people who currently belong to that unit. It should show exactly that unit's employees, so users pick from the right people.

The presenter already knows about positionMode, and removeEmployees takes an id that is a department id or a position id depending on that flag. Nothing in the presenter fetches the members of that one unit, though, so EmployeeSelectFragment has nothing unit-scoped to show for removal. RetrofitApis.getEmployeeList takes a long list of optional filters plus companyId. I can put the id into the department slot or the position slot according to positionMode, mirroring how removeEmployees reads the same id, rather than writing separate department and position loaders. The result goes to view?.showEmployees on codeIsZero, a toast with result.message otherwise, and errors are only logged.

I still need to check two things in getEmployeeList. The second argument is probably the department filter and the fifth the position filter, so I must confirm that ordering. I also need to see whether it pages results, since only data.items is used. The fragment has to call this new loader. A test should pin that each mode sends the id in the right filter, together with the companyId.